The voucher dialog code is full of bare numeric literals passed to Android APIs: visibility values of 8, toast durations of 0 and 1, intent flags of 1 and 67108864, and colours of -1 and -16776961. Comments have to explain what each number means, and a reader has to look most of them up to follow the code. Replace them with the named framework constants they stand for, so the code reads on its own. Behaviour must not change at all: the same buttons hide, the same toasts appear for the same time, and the PDF looks the same.

Right now VoucherDialog calls framework APIs with raw integers. onSaveClick hides redeemButton and saveForLaterButton with setVisibility(8). Every Toast.makeText call passes 0 or 1 as its duration. openPdf adds flags 1 and 67108864 to the VIEW intent. The PDF code fills the page with drawColor(-1) and sets the paint to -16776961. Nothing is wrong with these values at runtime. They are just unreadable, and the comment in openPdf exists only to translate the two flag numbers.

Each literal has an exact named constant in the Android SDK. 8 is View.GONE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is Color.WHITE and -16776961 is Color.BLUE. Because these are compile-time constants with the same values, swapping them in changes the readability and nothing else. View, Toast and Intent are already used here. Only android.graphics.Color needs a new import.

I'm choosing the SDK constants over defining local named constants in the class. A private constant like FLAG_ONE would just duplicate the framework and hide where the meaning comes from. I'll keep the openPdf comment, but reword it so it explains the two flags without restating the numbers. The comments about hiding buttons before capture and filling the page white still describe the code correctly. I'm not touching behaviour that looks questionable, such as the paint colour being set but never used for drawing. That is out of scope for a pure readability cleanup.

The edge case to check is that every literal maps exactly. The one easy slip is the "Something went wrong" toast, which uses duration 1. That one must become LENGTH_LONG, not LENGTH_SHORT like the others. I also need to keep the flag order and the two separate addFlags calls, though order doesn't affect the result. The same cleanup fits nearby code: WatchoOTTAppsDialog uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. WatchoUtil passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE and needs a Context import. Other classes in the package probably carry similar literals and are worth a look.

There is no new logic to test. A check should confirm that the build compiles with the new import, and that saving a coupon still hides both buttons before capture. After saving, the short "Coupon saved!" toast should appear and the PDF should open in a viewer with read access. A failed write should still show the long error toast. Copying the code should still show the short confirmation. A rendered page should still have a white background.